The home screen only opens the standard flight screen, so the other flight screens for different drone models (GZ, GZZ, DW) and the test screen cannot be reached from the app, even though they exist. Users need buttons on the main menu that open each of these screens, so they can fly those drones and test them.

Right now MainActivity's onCreate attaches itself as click listener to btn_fly, btn_wifi, btn_setting, btn_help and a few others. onClick picks a target Intent by comparing v.getId() in an if/else chain. btn_fly goes to VideoActivity. GZVideoActivity, GZZVideoActivity, DWVideoActivity and TestVideoActivity have no entry point. The simplest fix follows the existing pattern. I register four more button ids (btn_fly_gz, btn_fly_gzz, btn_fly_dw, btn_fly_test) with the same listener and add matching branches that build an Intent for each activity. Whatever code follows the chain launches that Intent, as it already does for the existing buttons. A switch or a map from id to class would also work, but the chain is what the file already uses, so I keep to it.

The buttons must also exist in activity_main's layout, and all four activities must be declared in the manifest. Both still need a check. Once these screens are reachable, a test can open each one through the home screen and exercise it against the simulated drone. It should cover video, control packets through pause and resume, photo and record. It also needs to reset shared SDK state such as beauty copies between screens. That surfaces small fixes in GZVideoActivity's portrait trim and DWVideoActivity's speech setup.